The country picker registers the "country not found" row with a hard-coded numeric layout ID. When resource IDs are regenerated, that number can point to the wrong layout or none at all, so the row breaks. It should reference its layout by name.

Right now CountryPickerConfig builds an array of holder-class and layout pairs, and every layout is a raw integer literal. CountryNotFoundHolder is tied to 2131558844. Any change to the resources can renumber the generated IDs, so this literal may end up inflating the wrong view or failing at runtime. I'm switching the third pair to R.layout.item_country_not_found and importing my.beeline.hub.R. That lets the compiler resolve the ID and fail the build if the layout is missing or renamed. Adding a constant in this class would not fix anything, because it would still be a frozen number.

The first two pairs also use literals, 2131558842 among them, and they carry the same risk. I should check which layouts they mean and convert them too, either now or soon after. I also need to confirm that the item_country_not_found resource exists under that exact name. A test should inflate the picker and confirm that the not-found row renders with CountryNotFoundHolder.